When a web page in the in-app browser links to a non-web scheme, such as an alipays:// link or a WeChat pay link, and no installed app can open it, the app crashes. Such links should be dropped quietly so that the hosting screen stays open.

In BaseWebViewFragment, the URL-override logic builds an ACTION_VIEW intent both for the WeChat pay branch and for the catch-all branch that handles other schemes. It then calls startActivity directly and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception reaches the WebView client and crashes the host. I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the scheme itself. A resolveActivity check before launching would also work, but it runs into package-visibility rules on newer Android. Catching the exception is simpler and keeps current behaviour when an app does exist.

For the test, the existing WebTest case already confirms that the pay intent launches and that plain http falls through. I'll make the Robolectric shadow of Host.app check activities, so that unresolved intents throw. Then I'll assert that an alipays link and a second weixin pay link both return true, and that main is not finishing.